ForwardMessageDM still refers to the recipient and attachment types by the old "Dm" spelling. The domain models now use the "DM" suffix, so this class has to use RecipientDM and AttachmentDM. Otherwise the forward-message model is out of step with the rest of the mail domain layer and may not compile.

ForwardMessageDM holds the forward request: login account email, message id, to/cc/bcc recipient lists, body, HTML flag, attachments, subject and an optional importance. Its recipient lists are typed as RecipientDm and its attachments as AttachmentDm. The surrounding domain code is standardising on the uppercase "DM" suffix. Examples are GetMessagesRequestDM and an AttachmentDM used by ListMessagesUseCase, and ImportanceDM is already spelled that way in this file. So the mixed-case references here are stale and need to point at the renamed RecipientDM and AttachmentDM.

I'll only change the type names. Field names, the nullability of cc, bcc and attachments, and the importance default stay as they are, so callers that build ForwardMessageDM with named arguments won't be affected. The imports for the recipient and attachment types probably need a look too, because the renamed classes may live in different packages. Any mappers that fill these lists will also need the new types. A compile of the forward flow plus an existing forward test that builds this model with cc, bcc and attachments set should confirm everything lines up.